The calculator session object uses field names that do not match what they hold. The material info view reads the shape name from a field called currency, the delivery note from unitName, the metric/imperial switch from selectedIndex, and density text from materialNames. Similar mismatches appear in other fields and in the saved material entries. This misleads anyone reading or extending the calculators and invites bugs. The fields should be renamed to describe their contents, with no change in behaviour.

In MaterialInfoFragment.bindDetails, the shape label is filled from session.currency. The density string comes from session.materialNames indexed by session.selectedIndex, and that same index also picks the kg/dm³ or lb/in³ format string. The delivery TextView shows session.unitName and is hidden when that is null or empty. The code works, but the names say currency, unit and material names while the values are a shape name, delivery information and density texts. The doc comment carries the same wrong names.

I am renaming rather than adding well-named aliases or getters next to the old fields. Aliases would leave two names for one value in a shared singleton and keep the confusion. In CalcSession the renames are currency→shapeName, unitName→deliveryInfo, selectedIndex→unitSystem and materialNames→densityTexts. The rest get the same treatment, for example prices→inputValues, notes→isLength and quantity→unitSetting. MaterialEntry is brought in line with isLength, pieceWeight and shapeName. The constructor comment has to follow the new names, so it now reads shapeIndex 0 and unitSystem −1.

Behaviour must stay identical. unitSystem still starts at −1, and bindDetails indexes densityTexts with it, so it must only run once a unit system is set. The null-or-empty check on deliveryInfo stays as it is. MaterialListAdapter, BaseCalculatorFragment and probably other calculators reference these fields, so each use needs updating, and I should compile the whole project. Because CalcSession is Serializable, any stored sessions probably need a look. A test should bind details for metric and for imperial and check the shape, density and delivery text, plus the hidden state when delivery information is empty.